The answer-sheet page inside the question pager is filled only once, when its view is first created. If the user sees it and then answers more questions, returning to that page still shows those questions as unanswered. The sheet should always reflect current answers when shown.

Right now AnswerSheetFragment fills the sheet in onViewCreated by calling fillAnswerSheet with the view, viewModel.questionList, the isPlus argument and fromType. The pager probably keeps the fragment's view alive while the user swipes to other questions, so onViewCreated does not run again. Answers given afterwards never reach the sheet. I'll move the fill into onResume, which runs each time the page becomes the current one, and use requireView() there. That is simpler than observing answer changes from the view model, and the sheet is only seen when resumed anyway.

Filling more than once means fillAnswerSheet would append a second set of rows. So it has to clear ll_answer_sheet_list with removeAllViews before building, and the dialog caller shares that function, so clearing helps there too. The test should open the sheet page, answer the last question, return, and check that its number is drawn in the primary color.